The About Us screen still calls the status-bar and dialog libraries through short, meaningless names like `e_2`, `e`, `m`, `MaterialDialog.l_2`, `a` and `b_2`. Sibling screens in the same module are moving to the libraries' real public API. This screen should do the same. It should keep the same white bar color and the same "network unavailable" confirm dialog, and it should read clearly and build against the current library packages.

Right now `initView2` takes the inherited `immersionBar` as an `e_2` from `com.gyf.barlibrary` and calls `e(ColorRes.colorWhite)` and then `m()`. That apparently sets the bar color to white and then applies it. In the update-check branch, when the network is unavailable, it shows a confirm dialog. The callback is an anonymous `MaterialDialog.l_2` whose `a(MaterialDialog, b_2)` method dismisses the dialog. Nobody can tell what these names mean, and they tie the screen to a package path that the other activities (BindingActivity, UpdateNikeNameActivity and others) are leaving. I'm switching to `com.gyf.immersionbar.ImmersionBar` with `barColor` and `init`, and to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I'm keeping the local-variable-then-calls shape that the sibling screens use instead of chaining, so all the activities stay consistent. The behavior must not change: the bar color is still set before `init`, and the callback still only dismisses. The base class's `immersionBar` field has to be typed as `ImmersionBar`, and `DialogUtils.showConfirm` has to accept a `SingleButtonCallback`. Both probably change elsewhere in this same effort, but I still need to check them. A check should confirm that the screen builds, that the bar is white, and that tapping the offline dialog's button closes it.